The VIP screen's view model no longer builds against the reworked login helper and response-parsing utilities. Login state, user id and VIP status are now exposed as function calls rather than properties. The old converter no longer fits the raw payload the VIP status request hands back. The VIP page should build again and keep its behaviour: buying needs a login, the order request carries the user id, the status check reports "您还不是VIP" for non-VIPs, and the rewarded ad is offered only to non-VIPs.

VipViewModel reads `isLogin`, `userId` and `isVip` off `LoginUtils.getInstance()` with property syntax. That only resolves while those members are bean-style getters. LoginUtils is now a Kotlin class whose companion gained a `getInstance()` with `@JvmName("instanceOf")`, so the JVM name does not clash with the `instance` getter. Its login state, id and VIP flag are now member functions, so each call site needs the call form. I could switch to `LoginUtils.instance`, as the new VipInspiritAdUtils does. But keeping `getInstance()` limits this to the member accesses and matches the other singletons that got the same shim. The order URL still concatenates the id. If it is a number now, string concatenation still works.

In `getVipInfo`, `ConvertUtil` needs an explicit type argument now, and its `convert` expects a wrapped `ResultBase` response. HttpGo's success callback probably hands over the payload itself, so I parse it straight into `UserVipData` with `GsonUtils.fromJson`. I still need to confirm what HttpGo actually delivers. The null branch and the `endTime` length check stay as they are. A malformed payload may throw from Gson rather than return null, which needs a look. Tests should pin down a few things. A logged-out `getVipInfo` returns without showing loading. A payload whose `endTime` is empty or at most 10 characters yields the non-VIP toast. `toBuy` takes the logged-in branch only when `isLogin()` is true.